On the "Mine" screen, the login row, the user-name row and the avatar row do nothing when tapped. Every other row on that screen already opens its page.

Tapping login should open the login screen. Tapping the user-name row should open the screen for changing the user name. Tapping the avatar row should open the settings screen, which is where the avatar is changed.

Without this, users have no way to sign in or edit their profile from the Mine tab, although the rows look clickable.

MyFragment_ViewBinding binds tvClear and nine rows. For each row it looks up the view with Utils.findRequiredView and attaches a DebouncingOnClickListener that calls target.onViewClicked. It keeps each view in a field such as view2131296414 or view2131296415 so that unbind can set the listener back to null and drop the reference. After that, onViewClicked in MyFragment switches on the view id, and an id with no case does nothing. rl_login, rl_user_name and rl_avatar never get a listener, so tapping them cannot reach onViewClicked at all. Adding cases there alone would not help.

I'll follow the existing pattern exactly. I'll add three more view fields and bind each of R.id.rl_login, R.id.rl_user_name and R.id.rl_avatar with findRequiredView, passing the same "method 'onViewClicked'" description. Each gets a debouncing listener that forwards to onViewClicked. In unbind I'll clear each one's listener and null the field before this.target is cleared, matching the comment there. I'll name the fields after the rows rather than after numeric ids, because I don't want to guess resource values. Using findRequiredView means a layout without these ids fails loudly at bind time. That is the behaviour the other rows already have, so the layout probably needs a check to confirm it contains all three. The class doc and the onViewClicked doc should now say twelve rows instead of nine.

In MyFragment, I'll add switch cases that start LoginActivity, UpdateUserNameActivity and SettingActivity, and add their imports. A Robolectric test should open the Mine tab and click each of the three rows. It should assert that the next started activity is the expected class, next to the existing rows that already open their screens.